When a Perl script outlives its timeout in ExecutePerlScript.execute, the script is killed, but its runner is left reporting "not finished" and never carries a return value. Callers cannot tell that the run is over or see how it ended. A timed-out run should end up finished, with a non-zero return value.

Today the contract, in both the javadoc and ProcessEngineTest, says that a script still running at the timeout is terminated and its runner is not finished. The test asserts that isFinish() is false right after the 2000 ms timeout. That leaves callers with a runner that looks like it is still running, even though the process is gone. I want the runner to finish soon after the kill and record the killed script's exit status: 143 on Unix. If the process was already cleared, it should finish as failed with -777. The javadoc gets that wording.

The finish happens a little after execute returns, so the test cannot check isFinish() straight away. It keeps the check that execute returns within 5000 ms of start. Then it polls every 50 ms until the runner finishes or 10000 ms have passed since start. After that it asserts isFinish() and that getReturnValue() is not zero. I avoid asserting 143 exactly, because that value is Unix-specific and the -777 path also counts as a valid outcome.